When one of the twelve attendance-status update statements in the attendance-file schedule upgrade fails, the statements that already ran stay applied. Only some schedule tables end up migrated, even though the code says all twelve succeed or fail as one unit. A failure anywhere should leave every table as it was. The caller should still get the same KDBizException carrying the original cause.

Today the catch block belongs to the try-with-resources that opens the TXHandle from TX.required(). Java closes the resource before that catch runs. So when, say, the ADSCHEDULE statement fails, the handle is probably closed as a normal completion and the earlier updates, such as the one to t_wtp_wsschedule, are kept. The catch then only logs and wraps the exception, and by that point it can no longer reach the handle to mark it for rollback. I will nest a plain try inside the resource block so the catch runs while txHandle is still open. There it can mark the handle for rollback before it logs and throws the same KDBizException with the ErrorCode built from ex.getMessage(). Because TX.required may join an outer transaction, marking rollback affects that outer unit too. That matches the comment's promise.

The test should seed a t_wtbd_attendtag row, a matching t_wtp_attfilebase row and a t_wtp_wsschedule row with a blank status. It then drops t_wtp_adschedule so the last statement fails. It should assert that execute throws KDBizException and that the wsschedule status is still the blank value rather than the migrated one.